On the change-mobile screen, sending the verification code again while the countdown is still running makes the countdown tick down twice as fast, because each request starts its own counter. The countdown also keeps running and posting updates after the screen is closed. Repeated requests should keep a single countdown at normal speed, and closing the screen should stop the countdown cleanly.

Right now, after the code is sent successfully, the success path shows a toast, makes tvGetCode unclickable, and then creates and starts a new Thread running myRunnable. That runnable sleeps one second per step and posts a Message whose what is the current second to handler. If the success path runs again before the previous thread finishes, a second thread starts on the same shared countdown. Each thread decrements it, so the displayed seconds drop two at a time. The shared value is probably reset earlier on that path, so an existing live thread would pick up the reset without help. I'll keep a reference to the thread and only start a new one when there is none or the old one is no longer alive.

For teardown, the runnable swallows InterruptedException and keeps looping. It needs to return instead, so that interrupting the thread in onDestroy actually ends it. I'll also clear pending handler messages so nothing reaches a destroyed view. A test should trigger the success path twice quickly and check that the countdown decreases by one per second, and then check that no ticks arrive after the activity is destroyed.